The picture-in-picture controls (play/pause, previous, next) build their broadcast PendingIntents as mutable. Nothing ever needs to fill in or rewrite these intents after they are created: the system only fires them when the user taps a PiP button. Leaving them mutable gives other code more power over our intents than it needs, and it goes against Android's guidance to use immutable PendingIntents unless mutability is required. The PiP buttons should keep working exactly as they do now, with these intents created as immutable.

In PicInPicRemoteAction, every PiP control builds its PendingIntent with PendingIntent.getBroadcast, passing FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE. That covers the lone play/pause action near the top of the class and the previous, play/pause and next actions in the second group. Each result is wrapped in a RemoteAction with an icon resource, such as ic_video_pause or ic_video_play depending on mediaData.isPlaying(), or the white pre/next notification icons. The receiver only needs the intent exactly as we built it. No fill-in intent is expected from the system for a RemoteAction tap, so mutability buys nothing.

My fix swaps FLAG_MUTABLE for FLAG_IMMUTABLE at all four call sites and keeps FLAG_UPDATE_CURRENT. An immutable intent still allows FLAG_UPDATE_CURRENT to replace the extras of an existing matching PendingIntent, so when the play state flips and we rebuild the actions, the stored intent still picks up the new extras. I could drop the mutability flag entirely, but on newer API levels one of the two flags has to be given, so naming FLAG_IMMUTABLE explicitly is the right choice. The request codes stay as they are: 0x01 in most places, and 0 or 0x01 for the second play/pause depending on isPlaying(). Several actions share request code 0x01, so whether they collapse into one PendingIntent depends on whether their intents differ in action or target. That is unchanged by this work, but I should confirm the intents are built with distinct actions. I also need to check the broadcast receiver that handles these intents and confirm it does not rely on anything added to the intent after creation.

For testing, I'll enter PiP and check that each button fires the correct broadcast, and that toggling play/pause updates the icon and still sends the right command afterward. That proves FLAG_UPDATE_CURRENT still refreshes extras on immutable intents.